Design guidance for record types should flag a broken a!applyValidations call in a list view template however the function name is capitalized. Expression function names are case-insensitive, so a camel-cased call that is missing its recordField argument should still be reported.

In the test that builds a list view template, both the broken and the valid variants spell the function as all-lowercase a!applyvalidations. The broken variant passes only a bare field reference, and the valid one passes recordField and context. Because both variants use the same lowercase spelling, the test only proves detection for that one form. Designers usually type a!applyValidations in camel case, so a guidance check that matches the name literally would probably miss the common spelling without any test failing.

I am switching only the broken variant to a!applyValidations and leaving the valid one lowercase. That way the test pins down two things: the broken call is found despite mixed case, and the lowercase well-formed call still raises nothing. The calculator's name matching probably needs to become case-insensitive, and I still need to check how it compares function names. The converter test, which asserts that only unrecognizedFieldReference is found, is a nearby check that stray findings do not appear.